The detail-screen "type" values 1001, 1002 and 1003 are written as bare numbers in every place that opens the text detail screen, including the comment list adapter. The same code is also compared against in the detail screen itself. Anyone reading the code has to guess what each number means, and a typo could quietly open an item in the wrong mode. The audio, text and video detail types should be referred to by name, from one shared place, so that senders and the receiver cannot drift apart.

In the comment list adapter, a tapped item picks its detail type from `attribute`. Attribute 7 sends 1003 plus the video URL. Attribute 8 sends 1001 plus both audio bitrates. Anything else sends 1002. The same three literals are repeated in the notification manager, the gallery adapters, the news list, the collect and topic screens, and `TextDetailActivity` checks `type == 1001` to switch into audio mode. Nothing ties senders to the receiver except the numbers matching by hand. I'll point every sender and check at named constants: `NewsFragment.VIDEO_TYPE`, `NewsFragment.TEXT_TYPE` and `ListenFragment.AUDIO_TYPE`. The fragments already group video/text versus audio, so the constants belong with them rather than in a new holder class.

The constants must keep the values 1003, 1002 and 1001 exactly, or items would open in the wrong mode. That is worth a quick look once they exist. This adapter's `MLog` line still prints "type:1003" as literal text. It stays correct only while the value holds. A test should confirm that attribute 7, attribute 8 and any other attribute each yield the same "type" extra as before, and that `TextDetailActivity` still enters audio mode for attribute-8 items.